In ActivityMain, the field holding the BackPressExit helper is named `handler`. That name suggests an Android Handler, which makes the back-press logic harder to read. The field should be named for what it actually holds so the intent is clear to anyone reading the activity.

ActivityMain keeps a BackPressExit instance in a package-private field called `handler`. It creates it in onCreate, passing `this`, before requestWindowFeature and super.onCreate. It uses it in onBackPressed only when `menuOpen` is false; otherwise the nav drawer animates closed. The generic name reads like an android.os.Handler, and in an Activity that is misleading, especially if message or post-based code ever lands here. Renaming the field to `backPressExit` matches its type and its single role. I prefer that to something like `exitHandler`, which still carries the Handler connotation.

This is purely a rename with no change in behavior. The field is assigned once in onCreate and read once in onBackPressed, so both sites change together. Because the field has default access, I still need to check that nothing else in the same package refers to `handler`. No new test is needed beyond confirming that the build passes and that back-press behavior is unchanged with the menu both open and closed.